The home screen has several dead spots. The date label under the header stays blank even though today's date is computed. Tapping the Manage Employee tile does nothing. The drawer entries for employee settings and meal booking also do nothing when chosen. Users expect the home page to show the current date, and they expect these controls to open the employee management screen and the meal booking screen. As things stand, those features cannot be reached from the home page at all.

In onCreate the code builds a SimpleDateFormat with "EEEE dd-MMM-yyyy" and calls df.format(c.time), but it throws the result away, so the date view never gets text. The fix is to assign that string to date.text. The manageEmployeeLl click listener is an empty lambda, so it should start ManageEmployeeActivity, the same way other tiles start their activities. In onNavigationItemSelected, the when block has branches for other menu ids such as the assemble list, but none for R.id.employees_setting or R.id.meals_booking. I'll add one-line branches that start ManageEmployeeActivity and MealBookingActivity. This follows the existing id == ... pattern and avoids restructuring the block.

ManageEmployeeActivity is being filled in at the same time. It sets up a toolbar with a back arrow and lists the employees from DatabaseHandler.getTotalEmployeesList("Register") with a search filter. Opening it from both the tile and the drawer makes sense. I still need to check that MealBookingActivity is declared in the manifest and that both menu ids exist in the drawer menu resource.

Two places build maps for db.insert: the attendance "IN" map and the complaint progMap. Both are currently typed with Any? values. Every value placed in them is a string or a string-like id, so I'll declare them with String? values. This probably matches what the insert helper expects, but I should check its signature and confirm that item.complainId and item.clientId are really strings. A test should check that the date label shows today's formatted date. It should also check that the tile and both drawer items launch the right activities.